When a new update check runs while an install is still under way, the app's row for that install can fall back to a plain update row, especially when the list was showing Loading at that moment. The row should keep its installing state and progress until the install's result arrives, so users do not tap it again.

Today `mergeUpdates` decides which rows keep their install state by taking `viewModel.updates()` and keeping the rows whose `isInstalling` is true. That only works if the list currently holds those rows. If the screen is showing Loading, `updates()` probably yields nothing, and the fresh results arrive as ordinary rows even though an install is still running. The model already keeps an accurate record of this in `installing`, the ids of installs it started whose result has not come. I'll use that as the source of truth. For each fresh update whose id is in `installing`, I set `isInstalling` and carry over progress and total from the old row if there is one. Otherwise progress is 0 and total is the new update's own total. Ignored ids are still filtered out first, and sorting and the count are unchanged.

For the `installStatusJob` extension to read the set, `installing` needs to become internal; the companion's `mergeUpdates` could already read it while it was private. The extension also needs it so that clearing the cache after one install does not remove another install's download. I still need to check when an id leaves `installing` relative to that check. Tests should start an install, run a new check while Loading shows, and assert the row still shows installing. A second test should finish one install with clear-cache on while another is pending, and confirm the cache survives.